FieldTypeListItemBinding, like the other view binding classes, uses a nonstandard ViewBinding interface and a ViewIds holder for view ids. It should use the standard androidx ViewBinding interface and the usual R.id constants, so that it matches every other binding and works with standard tooling.

FieldTypeListItemBinding currently implements s4.ViewBinding. Its bind method resolves children through ViewIds.image_view, ViewIds.key and ViewIds.value, where ViewIds is imported from com.soltator.views.R. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and R.id, so this class has to move the same way. If it doesn't, it is left as the one binding tied to the old interface and id holder, and code that expects the androidx type won't accept it. One of the siblings even imports a third variant, viewbinding.ViewBinding, so standardizing on androidx removes the inconsistency everywhere at once.

The change is small. I swap the import, drop the ViewIds import, and refer to R.id.image_view, R.id.key and R.id.value. The lookups through v_2.M, the casts to AppCompatImageView and TextView, and the missingId fallback stay as they are. I still need to confirm that R.id actually defines these three names. A test should bind an inflated field_type_list_item layout and check that imageView, key and value are non-null. It should also check that a layout missing one child fails and reports that child's resource name.